Night mode should dim every screen, including the tab screens built on the base fragment activity. Today that activity still points at the old brightness helper. The night overlay should follow brightness broadcasts here too, so these screens match the rest of the app.

In BaseFragmentActivity, the brightness receiver's callback calls nightMode.applyBrightness(context, false, false) whenever a brightness change arrives, as long as nightMode is set. The helper it uses comes from util2. BrightnessHelper now lives in imagepages. Its applyBrightness takes an Activity, because it reads the app's night flag from AppContext and adds or removes a semi-transparent mask on the window's decor view. So I need to change the import, and the call needs an Activity. The field context is an Activity here, since the comment says it is this activity and is set in onCreate before the receiver exists. Casting it with (Activity) is the smallest change. Passing the outer class reference would also work, but the cast keeps the existing line intact. I also need the android.app.Activity import.

The animate and notify flags stay false. Re-broadcasting would probably echo "changeBrightness" back to other screens in a loop. Other activities that import the helper are being moved to the new package as well. A test should send a brightness change with night mode on and check that the mask is added once. A second callback must not stack another mask, and turning night mode off must remove it.